The content database helper carries upgrade logic that drops every table and rebuilds from the script, plus a version constant used in one place. The version is fixed at 1, so that path never runs. Please remove this dead code so the helper is simpler to read.

Today ContentDatabase passes the VERSION constant, which is 1, to the SQLiteOpenHelper constructor. Its onUpgrade queries sqlite_master for every table except the sqlite_ and android_metadata ones, drops each table, and then calls onCreate to reload content.sql. Android calls onUpgrade only when the stored version is lower than the requested one. A fresh database goes through onCreate and is stamped at 1, so with the version pinned at 1 this code can never run. It is unused weight, and it also suggests an upgrade policy nobody has chosen. I am inlining the literal 1 into the super call, dropping the constant, and leaving onUpgrade as an empty override.

If the schema is ever versioned, the upgrade strategy has to be designed then, not inherited from this wipe-everything stub. Downgrades stay as they are. After the cleanup I still need to check whether the ArrayList and Cursor imports are used anywhere else in the file, and drop them if not. A useful test is that a fresh install still creates content.db from the script and the dictionary content loads as before.